The avatar binding class, like its sibling binding classes, is built on base types whose names, j0.d_2 and j0.b_2, say nothing about what they are. It does not read as a standard AndroidX data-binding class, and callers have no simple way to get an instance from a layout. I want it to be an ordinary ViewDataBinding that takes a normal DataBindingComponent. It should also offer the usual static way to inflate it from its layout, so screens can create it like any generated binding.

Today AvatarBaseBinding extends d_2 and its constructor takes a b_2 component, along with the view and six widgets: an image, a rounded image and four texts. It passes the component and view up with a literal 0 and stores each widget in a final field in parameter order. The parent and component types have unclear names. From the super call's shape, they probably correspond to ViewDataBinding and DataBindingComponent. I'm switching to those AndroidX types directly rather than keeping the odd ones around or wrapping them, so the class matches how the framework expects bindings to look. The field assignments, their order and viewCount stay exactly as they are.

I'm also adding a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot, which delegates to DataBindingUtil.inflate. That matches the shape of generated bindings. The layout it points at is R.layout.fragment_auth_id_step3, which needs a check. That layout has to actually be a data-binding layout whose widgets line up with the six fields. Otherwise DataBindingUtil returns null or something that can't be cast to this class. The sibling bindings, Thumb, Label, Search, Grid, AnimatedRow and Stats, get the same treatment with their own layouts. Remaining uses of j0.d_2 and j0.b_2 elsewhere still need a look. A test should inflate the binding with no parent and attachToRoot false, then assert it returns a non-null AvatarBaseBinding with all six fields filled. It should also check the root comes from the expected layout.